In the template market's "downloaded" view, deleting or installing a template and refreshing template status currently run on background pool threads. Those handlers change the cell managers, the downloaded-template set and the cell list panel, which are Swing UI state. Touching Swing components off the event dispatch thread can cause inconsistent rendering, races and intermittent UI glitches. The handlers should run where Swing expects UI changes to happen. The message publisher must still not be blocked, and the work must stay serialised as it is today.

Today the delete and install listeners subscribed in the DownloadedUIProvider constructor hand their work to ApplicationManager.getApplication().executeOnPooledThread, and updateTemplateStatus does the same with doUpdateTemplateStatus. The reason given in the comments is that the message publisher must not block. The handlers then take a shared lock, which serialises them against each other. The trouble is what they change: both cell managers, the downloaded set and cellListPanel. The panel at least is a Swing component, and the cells probably are too, so every one of these updates mutates UI state from a pooled thread. The lock stops the handlers from racing each other. It does nothing to stop them racing the EDT's own painting and layout of the same components.

My fix is to queue the work with SwingUtilities.invokeLater instead of sending it to the pool. That still returns to the publisher at once, so the non-blocking property holds. All of the UI mutation then happens on the EDT. Another approach is to keep the pooled thread and wrap only the Swing calls inside the do* methods in invokeLater. That would split each handler across two threads and make the lock's guarantees harder to reason about. I also prefer SwingUtilities over the platform's invokeLater so I don't depend on modality state. The ApplicationManager import becomes unused, and the comments about pooled threads need rewording. The lock is now mostly redundant because the EDT already serialises these handlers. I keep it anyway, since other callers of the do* methods may not be on the EDT; that still needs a look.

One thing to check is whether doTemplateDelete, doTemplateInstall or doUpdateTemplateStatus do slow work such as file or network I/O. If they do, running them on the EDT would freeze the UI, and that part should stay off the EDT. A test should publish delete and install messages from a non-EDT thread and check two things: the handler runs on the EDT, and the panel state matches the downloaded set afterward.